The RocksDB tracking data for this ME product under-reports on-disk size and file count. Only files sitting directly in the top-level directory are counted, so anything in subdirectories is silently skipped. The reported size and count should cover the whole directory tree so the tracking numbers are accurate.

Right now the method in RocksMETrackHandler takes the `files` array and loops over it once. It adds `file.length()` to `size` and bumps `count` only when `isFile()` is true. Directory entries fall through and are ignored, so nested content never reaches the totals. I want subdirectories walked too.

I'll avoid a recursive helper and instead copy the array into a growable list. I iterate it by index and append each directory's `listFiles()` children as I reach them, which makes it a breadth-first walk without extra methods and without stack depth concerns. `listFiles()` can return null on I/O or permission failure, so I guard that and skip the directory. Directories themselves still aren't counted, only regular files. Symlinked directories could in principle loop, so that probably still needs a look. A test should build a temp tree with nested files and check that the total size and file count include them.